The chat screen's microphone button can only start listening. Tapping it while the assistant is already listening, speaking an answer or thinking still calls startListening, so there is no way to stop a recognition early or cut off a spoken answer from the button. The button should act as a toggle. When idle, it starts a hands-free listening turn in the screen's language. While listening, it stops the recognizer and the result still arrives. While speaking, it stops the answer and ends the hands-free turn. While the assistant thinks, it does nothing.

Right now MainScreen remembers a plain lambda, startListening, that calls viewModel.startListening() and passes it to the scaffold next to the keyboard and focus manager. The input bar hides the keyboard and then runs that lambda, whatever state the assistant is in. So every tap starts listening again. Nothing resets the retry counter, sets the hands-free flag or tells the translator which language to expect.

SpeechSessionAction kind 0 already holds the toggle logic, and it branches on the status ordinal. Ordinal 1 stops the speech recognizer. Ordinal 2 does nothing. Ordinal 3 clears listening, cancels a non-null listenJob, stops the TTS output and then sets the status to IDLE through a compare-and-set retry loop. Any other status sets listening, zeroes retryCount, copies the UI state's language into the translator source and calls startListening. I would rather build that class than rewrite the same branches as a new Kotlin lambda, because two copies of the state machine would drift apart. I remember one instance per view model and pass it where startListening went.

To make this work, SpeechSessionAction has to become a Function0 with invoke in place of b. Its other kinds move aside, since only kind 0 is built. It also needs real Job and MutableStateFlow calls. The view model has to expose listening, retryCount and listenJob as plain fields. handsFree stays as a property backed by listening, so its existing callers keep working, and the explicit getters stay for Java. TextToSpeechManager gets a stop() that forwards to stopSpeaking. I still need to check that the scaffold's parameter type accepts a raw Function0 instead of a () -> Unit, and that the tts and speech members the toggle touches line up with the view model's fields.

There are a few edge cases. A null listen job is skipped. During speaking, the CAS loop must rebuild from the newer value if uiState changes at the same moment. Tapping while listening must not drop the pending recognition result. Tests should tap the microphone in each status and check the result. Idle should start listening with retryCount at 0 and handsFree true. Listening should call stopListening and leave the status unchanged until the result arrives. Speaking should stop TTS, clear handsFree and end at IDLE. Thinking should leave everything unchanged.